The map screen has several rough edges. When the visible area runs past the right edge of the tile grid, tiles from the start of the next row show up in the wrong places instead of blank space. If reading the map config or loading tiles fails, the tile view can end up with nothing at all rather than an empty result. The soft keyboard can still pop up when the map opens, even though it should stay hidden without shifting the layout. Stopping the activity should also be tidied up.

In the tile loader, each tile's index is worked out as `col + (row*numPerRow)`, and a null is added only when that index reaches `numTiles`. If `pageX2` goes past the last column, the index wraps into the next row, so the first tiles of that row get drawn at the right edge. I want to add a null whenever `col >= numPerRow` as well. A null keeps every list slot at `(row - pageY1) * width + (col - pageX1)`. Clamping `pageX2` instead would shorten rows and break that layout. In `loadTiles(TileView, ...)` the list starts as null, so if `getMapConfig` or the inner load throws, nothing is assigned and null flows on. Starting from an empty `ArrayList` means a failure produces zero tiles.

The keyboard setup calls `setSoftInputMode` twice. The second call replaces the first, so `SOFT_INPUT_STATE_HIDDEN` never takes effect. I'll pass one value with both `SOFT_INPUT_STATE_HIDDEN` and `SOFT_INPUT_ADJUST_PAN` OR-ed together.

I'm also taking the `super.onStop()` call out of this `onStop` override, leaving only the logging and `overlayView.updateSelection()`. Android normally requires activities to call through in `onStop`, so I still need to check what `MXBaseActivity` does there before I can rely on this. Tests should cover a viewport that extends past the last column, which should give nulls in the right slots and no wrapped tiles. They should also cover a failing config read, which should return an empty array rather than a null, and check that opening the map leaves the keyboard hidden.